When an upload of pending cook records succeeds, every record still pending at that moment is marked as sent. That includes records created while the upload was in flight, which the server never received. Those records are silently lost. After a successful upload, only the records that were actually sent should be marked as sent. Newer records should stay pending for the next upload.

Today `setAllCookDataCommit` calls `findCookDataNoUpdate()` again and marks whatever comes back. Its doc comment even says this is on purpose, so that rows added during the upload are also marked. That is the bug. Any CookData inserted between building the JSON array and the success callback gets flagged as committed without ever reaching the server. I'll remember the exact list that goes into `netUtils.updateData` in a field, `commitingCookDatas`, set at the same point `isCommiting` becomes true. `setAllCookDataCommit` will then mark only that list. Re-querying with a timestamp cutoff would be the other route, but I have no reliable creation-time field to rely on, so keeping the list is simpler.

There are edge cases to handle. `cookdatas` may be null, so I'll store an empty list so that success doesn't fall back to re-querying. I'll keep the re-query fallback for callers that invoke `setAllCookDataCommit` with no upload in progress, and update the doc comment to match. The field must be cleared after use and in `commitFailResponse`, so a stale list isn't reused. The success path probably clears `isCommiting` elsewhere, which still needs a look. A test should insert a row mid-upload, fire success, and check that the row is still pending.